The binding implementation for the image result screen is hard to read. The constructor's view array is called `os`. The setter parameter and the local copy of the view model are called `imageResultViewModel`. The unboxed "use effects" flag is called `safeUnbox`, and the change handlers take a parameter called `mutableLiveData`. Several `textViewN` aliases exist only to call `setTextColor`. The LiveData reads go through `LiveData<*>` and explicit casts. I want the names to say what each thing is and to match the naming in the other binding classes, with no change in behaviour.

Today the private constructor receives the mapped views as `os`. It casts slots 4, 5 and 16 to 22 into the base type's views and keeps the rest of slots 0 to 15 as `mboundView*` fields, clearing each tag. `setViewModel` stores its `imageResultViewModel` argument into `mViewModel` and sets dirty bit 0x8. `executeBindings` copies `mViewModel` into a local of the same long name and then does three things. It derives the `selected*` booleans from `selectedIndex` under flag 0x18. It registers `useEffects` as field 0 and unboxes its value into `safeUnbox` under 0x19. It registers `title` as field 1 and casts its value to `String?` under 0x1a. It then applies images, text colours and visibilities.

None of this is wrong, but the names get in the way. `safeUnbox` names the helper, not the value, and it reads like a function call at every use. `os` means nothing, and the KDoc on the constructor and on `sViewsWithIds` repeats that word. The `textView`, `textView8` and `textView3` aliases, and the `resources` local, only rename `mboundView11`, `mboundView14` and `mboundView8`. The other bindings in the project are getting the same cleanup: `bindings` for the array, `viewModel` and `onClickListener` for the locals. This file should follow.

I'm renaming rather than restructuring. I could fold the repeated `if (x) ... else ...` resource picks into a helper, but the file keeps the generated binding's shape on purpose. The dirty-flag masks, the registration order and the comments explaining them stay as they are, so only the names change. `os` becomes `bindings` in the parameter, in every cast and in both KDoc comments. `imageResultViewModel` becomes `viewModel` in the setter and in the local. The handler parameters become `viewModelUseEffects` and `viewModelTitle`. `safeUnbox` becomes `viewModelUseEffectsValue`. The selected-index local becomes `viewModelSelectedIndex`.

The LiveData reads need some care. The locals are currently typed `LiveData<*>?`, which forces `as Boolean?` and `as String?` casts. If I let the type be inferred from `viewModel?.useEffects` and `viewModel?.title`, the casts go away, and the `LiveData` import goes with them. This only compiles if those properties are declared as `MutableLiveData<Boolean?>` and `MutableLiveData<String?>`, which the handler signatures suggest. I still need to check this in the view model. `updateLiveDataRegistration` must still accept the typed values. Dropping the aliases, I'll call `setTextColor` directly on each `mboundView`. The reversed colour for `mboundView8` has to stay reversed: white when effects are on, and 2131034222 when they are off. I'll also write `View.VISIBLE` and `View.INVISIBLE` instead of the fully qualified names, since `View` is already imported.

There are edge cases to keep. A null view model must still give index 0, a false effects flag and a null title. `ViewDataBinding.safeUnbox` must still turn a null value into false. The else branches must still set every local to its default so that each `val` is assigned exactly once.

A test should bind a view model with `useEffects` true, then false, then null. It should check the three effect images and that `mboundView11` and `mboundView14` take the opposite colour to `mboundView8`. It should check that a null title gives empty text. It should also confirm that `selectedIndex` values 0 to 3 still toggle `mboundView3` between VISIBLE and INVISIBLE and drive the other visibility views as before.